The spinner listeners in the audit report screen have misleading names. The one attached to the check-type spinner is called as if it handled the part spinner. The one on the part spinner has a vague name. Give them names that say which spinner and selection they handle, so the selection chain is easy to follow.

Right now `AuditReportFragment` attaches `PartSpinnerListener` to `checkTypeSpinner`. That name is wrong: the listener reacts to a type selection. `AuditPartListCallback` holds that listener, fills `checkPartSpinner`, and attaches `PartItemSelectListener`. That listener in turn feeds `TemplateListCallback`. So the chain runs from type, to parts, to templates. The current names hide the first step and blur the second. I'm renaming them to `AuditTypeSelectListener` and `AuditPartSelectListener`, which follows the audit/type/part order.

This is a pure rename with no change in behavior. I'm not merging or restructuring the listener and callback classes, because the callback's access to `selector.fragment` depends on the current split. Every reference has to move at once: the field type and constructor in this callback, the listener it creates, the field and constructor in `TemplateListCallback`, the fragment's `setOnItemSelectedListener` call, and the two class files themselves. Other code that still uses the old names probably needs a search. No test is needed beyond a clean compile, and checking that choosing a type still loads parts and choosing a part still loads templates.